In the co-applicant form's date handling, the date-picker callbacks for date of birth and ID expiry use the parameter names i, i1 and i2, and one dialog variable is called dialog1. Because of this, a reader cannot tell which value is the year, the zero-based month or the day without looking up the listener signature. That is how month off-by-one mistakes slip in. The code should read clearly while behaving exactly as it does now, with the same date text written into the same fields.

In the adapter's click handling, the DateOfBirth branch builds a dialog with DatePickerHelper.getDatePickerDialogWithConstraints. The idExpiryDate branch uses getDatePickerDialogWithAfterCurrentDate. Each passes an anonymous OnDateSetListener whose onDateSet receives i, i1 and i2. It builds the text through HelperUtils.newStringBuilderWithInt with the first value, then appends i1 + 1 and i2, each separated by "-", and passes it to setText with the field id and view. The expiry dialog is held in a variable named dialog1 even though nothing else in that branch needs telling apart. The comment above the birth-date handler explains the +1 and the missing padding, but the names it refers to don't match anything readable.

I rename the parameters to year, monthOfYear and dayOfMonth, which is what DatePickerDialog delivers, and rename dialog1 to datePickerDialog. Both callbacks get the same names so they read the same way. I leave the date-formatting duplication alone. A shared helper would be tidier, but it changes structure, and this pass is meant to be naming only. The +1 stays as it is, because the month passed in is zero-based. The output format also stays unpadded, so 2 March 1990 is still "1990-3-2", and the comment stays correct. The helper call arguments, including the now-minus-25 year and the value 18, are untouched.

Nothing outside this method refers to these local names, so no other code in this file needs to change. Similar renames belong in other screens that carry alert11 or b2 style names. A test should pin that picking a date in each dialog still writes "year-(month+1)-day" with no zero padding into the matching field.